The terms screen view model no longer builds against the shared network-call helper in the base view model, because it passes arguments under parameter names the helper no longer accepts. Fetching and accepting terms has to compile and behave as before.

TermsViewModel calls networkCall with named arguments call and onSuccess in both fetchTerms and acceptTerms, and onError in acceptTerms. The helper's parameters are now named observable, response and error, so these calls probably fail to compile. Other view models are being brought in line in the same sweep: component getters become properties, and repository parameters such as emailOtp and newUsername are renamed. In this file only the argument names need to change. I keep named arguments instead of switching to positional ones, the way OtpViewModel does. With the optional error callback in play, naming each argument keeps it clear which lambda is the failure handler.

Behaviour stays the same. fetchTerms stores the result in userTerms. acceptTerms only runs when userDocumentUno is non-null. It sets onTermsAcceptComplete to true when status is true, and to false on a network error. A test should pin down that true/false split and the no-op when userDocumentUno is null. The other view models that still use the old helper names probably need a look too.